The registration screen's data binding still expects the old EventLiveData type for the title. View models now expose one-shot LiveData as SingleLiveEvent, so the title listener no longer fits what it receives. RegisterBinding's title handling should accept SingleLiveEvent, so the screen builds and rebinds as before.

Right now RegisterBinding.onChangeTitle takes an EventLiveData<String>. The field-change dispatch casts the observed object to EventLiveData in case 12 before handing it on. Across the project the view models are moving from EventLiveData to SingleLiveEvent, the same way AidLoginViewModel's imageCodeUrl and MallHomeViewModel2's live data fields are moving. Once a view model exposes the title as SingleLiveEvent, the old parameter type and cast no longer match. That is probably a compile error, or else a ClassCastException at runtime if the old type lingers somewhere.

The fix is narrow. I change the onChangeTitle parameter type and the case 12 cast to SingleLiveEvent and leave the dirty-flag and BR5._all logic untouched. That matches how FindPwdBinding and SearchBinding are being updated. I don't want a bridging overload, because keeping both types around would hide call sites that were missed.

I still need to check that whatever view model feeds the title really declares SingleLiveEvent<String>, and that no other field in this binding still uses EventLiveData. A test should confirm the register screen inflates, binds its view model, and updates the title text when the value changes.